The calendar date picker on the blood-pressure day details screen misses days recorded after it was first opened. It keeps showing the old set of marked dates until the screen is recreated. Users who add a reading and reopen the picker should see that day marked. The same stale list appears on the other detail screens.

Right now `showCalendarDialog` in `DetailsBpDayPresenter` fills `dateListTemp` only when it is null. On the first call it reads `mModel.getBloodPressureDataAll()` and keeps each calendar string that is non-null, is not the literal "calendar", and is exactly 8 characters long. Every later call hands the same cached list to the view. Any reading saved while the presenter is alive never shows up in the dialog. The cache itself is the cause, so I'll drop the null guard and build a fresh list each time. That is simpler than tracking when the data changes or clearing the list from save paths, and querying on each open should be cheap enough for a dialog. The filter stays as it is, and a null list from the model still leaves the list empty rather than failing.

The same guard-then-cache pattern is in the week, month, general BP, rate, mood and pressure presenters, so they all get the same fix. `DetailsBpPresenter` loops over the list without a null check. That is unchanged behaviour, but it probably needs a look. A test should open the dialog, save a reading for a new day, open it again, and assert that the second list contains that date.